The shared task runnable still has a branch that re-checks a connectivity monitor's state and posts a change notification to the main thread. Connectivity monitoring is being dropped, so this branch should do nothing and the runnable should no longer depend on those monitor types.

Today, case 2 of `TaskRunnable.run` casts the target to `w`. It keeps the old `d` flag, refreshes `d` from `c()`, and if the value changed it builds a `v_2` notifier and posts it through `CharTable.mainHandler()`. The logging check inside only assigns an unused local, so it has no effect. With connectivity monitoring going away, this round trip has nothing left to serve. The matching unregister step in `SwitchTask` case 3 is being emptied as well, so the two sides go together.

I'll keep the `case 2` label with a bare `return` rather than delete it. That way an index of 2 still returns right away instead of falling into whatever the switch does for unknown indices. The `v_2` and `w` imports become unused and can go. `x_2` stays because case 3 still uses it. I still need to check whether any caller keeps scheduling index 2 and expects a notification. A test should confirm that running index 2 never touches the target or posts to the main handler, and that case 3 behaves as before.